The background music volumes are hardcoded as bare numbers: 0.3 for the menu track and 0.4 for the in-game track. The game track's volume is typed in two separate spots. Volume should come from one shared project setting per track, so tuning the mix means editing one place and the two game-music setups cannot drift apart.

Right now `musicaMenu` gets `setVolume(0.3f)` when resources load. `musicaJuego` gets `setVolume(0.4f)` in two places: at resource load, and again in the block that releases the track, recreates it from "sonidoPantallaJuego.mp3", sets looping and plays it. Because each spot carries its own literal, changing the game-music volume in one place and missing the other would leave the track louder or quieter after it is recreated than at first load.

The shared `Miscelaneo` class looks like the natural home for these values, so I'll point all three calls at `Miscelaneo.VOLUMEN_MENU` and `Miscelaneo.VOLUMEN_JUEGO`. I still need to confirm that both constants exist there as floats equal to 0.3 and 0.4, so the audible mix stays the same. A local private constant in this class would also remove the duplication, but the shared class keeps audio tuning alongside the other settings. A quick check should confirm that the volume after the release-and-recreate path matches the volume set at initial load.